The logger test builds its own game start and end data and calls the logging methods directly, with invented levels, modes, boost counts and durations. A pass tells us nothing about what the game screen actually sends when a round starts, is won, is lost to a shark or is lost to running out of oxygen. A regression in how the game gathers its settings, powers or coins would slip through. The test should play real rounds on the game screen and check the start, screen and end events that reach the event server.

Right now the test opens the home screen and checks that the screen event arrives. Everything after that is hand-made. It sets GlobalVariables.IS_SOUND_ON and calls UsageLogger.logGameStartEvent with a "Coral Reef" mode and level "3". It calls logGameEndEvent three times with a HashMap of BoostLogDS entries from the boosts() helper and made-up durations. It also fires a purchase event and SpiceLoggerAgent.logCustomEvent. This checks that the logger formats its arguments into query strings. It does not check that GamePlayActivity passes the right arguments, and that is where the counts, mode name and reason actually come from.

I want the test to drive GamePlayActivity the way the theme's start popup launches it: an Intent with "level" 1 and "theme" 1. Then the events come from the real code path. The start event should carry MODE "CARIBBEAN SEA" and LEVEL "1", and a LOG_SCREEN for "GAMESCREEN" should follow. To make the end-of-round counts predictable, I first pin level 1 in tbl_game_level through CommonTools.dbObj. I set oxygenLevel to 2 and boostsRequired to two nets, one speed boost and no oxygen or multiplier. That gives the level a known stock instead of whatever the seeded data holds.

For the win, I click the net button on the real view, set six coins with setNoOfCoins, and call gameOver(true, 100). I expect LEVEL_DATA "6", SCORE "100", the same ten POWERS names, and POWERS_COUNT "1,1,0,0,2,1,0,1,0,6". I need to check these counts against how the activity tallies used and earned boosts, especially the oxygen figures, since the level's single tank is in use during play. For the shark loss, a fresh round and gameOver(false, 40) should give REASON "SHARK" and SCORE "40". For the oxygen loss, I set the spare tanks to zero with setNoOfOxygen and call isdiverUp(false). That should end the round with REASON "OXYGEN" on level 1, the same way play ends it.

I considered keeping the direct UsageLogger calls next to the new rounds, but they duplicate coverage without proving anything about the app. I leave DURATION out of the end-event match because it now depends on real round time, and a fixed value would make the test flaky. The purchase and custom-event checks don't belong in a test about game rounds. The Facebook login event is already awaited in GamesSocialTest, so I tighten that wait to also require EVENT_DATA "NULL". That keeps the formatting check for custom events alive. HashMap, GlobalVariables and the boosts() helper then go away from this file.

One catch is timing. Work the game posts to the main looper may wait for the next frame, so a plain polling wait might never see the end event. LoggedEvents.await should let one choreographer frame pass on the main looper, via ShadowChoreographer.getFrameDelay, on each poll. After each gameOver I also call device.settle() so the game-over flow finishes before I look for the event.

The test should pin down the real values end to end. That means the theme-derived MODE and the level from the intent on start, the screen event for the game screen, and the coin total in LEVEL_DATA. It also covers the full POWERS names and counts after a net click, plus the distinct SHARK and OXYGEN loss reasons, all as the activity actually reports them.